The shopping cart gets several things wrong. When the cart is emptied on the server and reloaded, the old rows, selection and total stay on screen, so checkout can still act on goods that are gone. Exchange (换购) items count toward the 88-yuan threshold that unlocks them, and exactly 88 yuan is refused. Failed requests for user info, cart data or quantity changes give no message and can leave the list stuck refreshing. Deleting the last item does not bring back the recommendation panel, and the delete dialog can crash. The cart should always show what is really there.

Right now, when `getShoppingData` gets back an empty cart, it shows `fl_tuijian`, hides `tv_toolbar_right` and refreshes the recommendation adapter. It leaves `goodsListData`, `selectMap`, `totalMoney` and `goodsTotal` as they were. The cart adapter still draws the old rows and the total still shows the old amount. Checkout reads that same state, so it can go ahead with nothing in the cart. In that branch I'll clear the list and the selection map, set `totalMoney` to `BigDecimal.valueOf(0)` and `goodsTotal` to 0, and notify `mAdapter`. The post-delete path has the same gap. After it resets `selectMap`, I'll update `shoppingCartGoodsNum` from the list size, uncheck the select-all `checkBox`, and show the recommendation panel again if the list is now empty.

The 88-yuan rule has a circular bug. The totalling routine adds every on-sale row into `totalMoney`, exchange rows (`type == 1`) included, and then uses that sum to decide whether exchange rows stay selected. An exchange item can therefore push the total over 88 and unlock itself. I'll sum type 1 rows into a separate `exchangeMoney` so the selection loop compares only regular goods against the threshold. Afterwards, if `totalMoney` is at least 88, I add `exchangeMoney` back, since that is when exchange rows stay selected. The `tv_huan_gou` click check uses `> 88`, which rejects exactly 88 even though the toast says "满88元". I'll make it `>= 88` so it agrees with the message and the new check.

There is also an ordering problem. The comment already says the on-sale selection and total are applied only when the user-info reply arrives. Even so, `getCouponListByUserId()` runs straight after `getUserInfo(...)` is fired, so coupons can be fetched before the VIP toggle has set the prices. I'll wrap the callback so it first runs `CartActivityVipToggle(filter, this)(it)` and then fetches coupons. That keeps coupon handling behind the real total. I could have left it outside and hoped the timing works, but the comment makes it plain the answer comes later.

Error handlers are empty in three places. If user info fails, I'll show a toast and call `vipHandler(false)`, so the cart falls back to regular prices instead of never being totalled. If the cart load fails, I'll call `refreshComplete()` on both `rv_shopping_cart` and `rv_tuijian`, because either one may have started the refresh, and show a toast. If a quantity update fails, I'll show a toast and call `getShoppingData()` again, so the displayed count does not drift from the server.

The delete dialog calls `callBack.onSure()`, and `callBack` looks like a lateinit that is probably not set when the fragment is re-created. In that case the button would throw. I'll check `::callBack.isInitialized` first, and if it is not set, fall back to calling `deleteSelect()` on the host when the host is a `CartActivity`. I still need to check that `deleteSelect` can be reached from there. The dialog comment says deletion belongs to the activity, and this keeps it there.

The test I care about most removes user 1's cart rows from the backend and calls `getShoppingData()` on an already-open cart. It waits for `fl_tuijian` to become visible, then asserts that `tv_shopingcart_total` reads "￥0" and that clicking `tv_shopingcart_jiesuan` starts no activity. That assertion probably also depends on checkout already refusing an empty selection. Worth adding too: a cart whose regular goods total exactly 88 keeps its exchange row selected, and one where only the exchange item would push the total past 88 does not.